The view-binding classes under app.databinding look up layouts and view ids by raw integers such as 2131558462 and 2131362338. Nobody can tell which layout or view a number means without checking the generated resource table. The numbers also silently point at the wrong resource, or at nothing, once resources are added or reordered and the ids shift. The binding for the list entry layout should refer to its layout and each child view by resource name. That keeps lookups readable, keeps them correct across resource changes, and lets the compiler catch a missing resource.

Right now ListEntryBinding.inflate calls inflater.inflate with the literal 2131558462. bind walks a labelled missingId block in which it assigns ten literal integers to id in turn. After each one it calls ViewBindings.findChildViewById and breaks out on null. Those ids cover buttonOne, buttonTwo, container, divider, the image view, include, linearLayout, the text container, textOne and textTwo. The literals were fixed by one particular build of the resource table. Nothing ties them to the layout XML, so any change to the resources can leave them pointing at the wrong view.

The fix is to import com.braderel.android.R and write R.layout.list_entry plus the matching R.id entries in place of each literal. That way aapt's values are used at compile time. I'm not adding a lookup such as Resources.getIdentifier by name, because that adds a runtime cost and fails silently. Reference constants compile to the same int values, so behaviour stays the same whenever the table is unchanged.

Some of the resource names carry hex-looking suffixes, such as buttonOne_013a, divider_0222 and avatar_03e5. Others don't, such as include and linearLayout. That naming is unclear, but I have to use the names exactly as they are declared in R, or the build breaks. The id 2131362338 is divider_0222. It also shows up in RegisterFormBinding, ImageTextBinding2, HomePageBlockItemBinding, RecipeFormBindingImpl and FormBinding, so it should get the same symbolic name in all of them. The other bindings (StepIndicatorBinding, TripleTextBinding, ChipLayoutBinding, ButtonTextBinding) need the same import and replacements. RegisterFormBinding and RecipeFormBindingImpl still contain several raw ids. I'll only convert entries whose names I can confirm in R and leave the rest for a follow-up check.

The control flow stays exactly as it is: the order of checks, the break on a missing view, the SearchBarBinding.bind(include) call, and the views that are checked for presence but not stored. A test should inflate list_entry through ListEntryBinding.inflate, both with and without attachToParent. It should assert that every field is non-null and is the expected view type. It should also assert that bind on a view missing one child fails, with the missing id reported by resource name.